The constructors of the nested holder classes in PurchaseConsumer take parameters with single-letter names (r, p). Those names say nothing about what they carry, which makes the code and IDE hints harder to read. They should read clearly without any change in behavior.

PurchaseResultHolder's constructor takes a List<PaymentResult> and a List<Purchase> named r and p. PurchaseResult's constructor takes a PaymentResult and a Purchase, also named r and p. Each constructor assigns these parameters to its own fields. The fields are already well named (results and purchases, or result and purchase). Only the parameters are cryptic, so anyone reading a call site or a parameter hint sees r and p.

I'll rename each parameter to match the field it fills. The assignments already use this-qualified field access, so shadowing causes no ambiguity. Renaming the fields or adding factory methods would be more churn than a readability fix needs. Parameter names are not part of Java call signatures, so callers elsewhere need no changes. There is no runtime behavior to test. Compiling the project and running the existing billing tests are enough to confirm the fields still get the same values.